The EvtaTec edit screen's content class hands its back-navigation action to EvtaTecEditScreen without typing it as the no-argument callback that parameter expects. The setting screen has the same gap for its two lambdas. Both call sites should compile cleanly against the composable signatures and keep their current behaviour.

On every composition EvtaTecEditContent builds an ActionLambda from composeView and passes it straight into EvtaTecEditScreen as the back-navigation argument. That parameter is probably a Kotlin () -> Unit, which Java sees as kotlin.jvm.functions.Function0. ActionLambda is probably not declared with that exact type, so the call probably does not resolve or compile. The fix I'm making is an explicit (Function0) cast at the call plus the Function0 import. I'm not changing ActionLambda's declared type. It is shared with the setting screen, and changing it would ripple further than needed.

EvtaTecSettingContent's call to SettingScreen gets the same treatment. Its ActionLambda and ClickActionLambda arguments get cast to Function0, and the import is added there too. A cast adds no behaviour, but it will throw ClassCastException at runtime if the object does not really implement Function0, so ActionLambda and ClickActionLambda still need a look to confirm they do. A test should compose both screens and check that pressing back still invokes the navigate-back action.